The date buttons in the note editor, like the yesterday button's click handler, call support-library helpers through short, unclear names such as `q.a(...)` imported from `a.h.l.q`. Nobody can tell what these calls do, and they tie the code to names that are not the library's public API. The handlers should call the AndroidX helpers by their documented names, with the same behaviour, so the code can be read and maintained.

When the yesterday button is not yet activated, the click handler activates it and lowers it to `AppSettings.spacing1`. It sets `noteDate` to yesterday's key through `Calendar` and updates `dateDisplay`. It deactivates the today and pick buttons, raises them to `AppSettings.spacing3`, and clears `dateChosen`. The three elevation calls go through `q.a(view, float)`. From the arguments, a view and a float elevation, this is the helper AndroidX exposes as `ViewCompat.setElevation`. I'll swap the import to `androidx.core.view.ViewCompat` and call it by that name. The arguments and casts stay exactly as they are, so behaviour should not change. An already activated button still does nothing.

The same opaque calls appear in `NoteDateClickListener`, `SetTodayDateClick`, `IconClickListener` and `ActivityEditNote`. In `NoteDateClickListener`, dialog calls like `b(true)`, `a(f(), tag)` and `f().a()` map to `setCancelable`, `show(getSupportFragmentManager(), tag)` and `executePendingTransactions`, so those files get converted alongside this one. A test should click the yesterday button and check three things: its elevation equals `spacing1`, the today and pick buttons sit at `spacing3` and are deactivated, and `noteDate` is yesterday's key, including across a month boundary.